The app does not notice when the user returns to it. After every screen has gone to the background and one becomes visible again, nothing tells the rest of the app, and the resume interstitial never runs. We need a foreground-return event that other components can listen for, and we need the resume ad flow to start at that moment. A screen re-created by a configuration change, such as rotation, is not a real return and must not trigger either.

Today ActivityLifecycleManager keeps weak references to the tracked activities and a visibleActivity reference. onActivityStarted sets visibleActivity. onActivityStopped clears it only when the stopping activity is still the visible one, because another activity may already have started on top. So the state for "nothing is on screen" exists, but nothing remembers it. The next onActivityStarted cannot tell a return from the background apart from a normal move between screens. I plan to add an inBackground flag. It is set in the branch that clears visibleActivity and is checked and reset in onActivityStarted, where I send ACTION_APP_RESUME through BroadcastManager and call InterstitialManager.showOnResume(activity). This reuses the tracking logic that already exists instead of adding a process-wide lifecycle observer.

Rotation matters. A re-created activity stops and then starts again, so the flag becomes !activity.isChangingConfigurations(). A normal switch between screens is safe too: the new screen starts before the old one stops, so the old one is no longer visible when it stops, and the flag stays false. InterstitialManager needs a new showOnResume. It checks that interstitials are enabled, that the minimum frequency has passed, and that OnResumeActivity is not already visible, then opens the resume wrapper on the UI thread. A Robolectric test should stop and restart one activity, then assert that exactly one ACTION_APP_RESUME arrives and that OnResumeActivity_ is started.